The loading dialog's `showProgressDialog` takes a boolean named `isCan`, which does not say what it controls. Readers have to open the method body to learn that it decides whether the dialog can be cancelled. The name should say this, with no change in behaviour.

Right now `showProgressDialog(boolean isCan, String msg)` inflates the loading view and builds the `Dialog` only when `view` is null. It passes `isCan` straight to `progressDialog.setCancelable`, then shows the dialog if it is not already showing. The doc comment also uses `isCan` when it warns that the flag and message take effect only on the first call. The flag just mirrors `setCancelable`, so `cancelable` is the clear name.

Java callers pass arguments by position, so renaming the parameter needs no call-site changes. It is purely for readability. I will also update the doc comment so it names `cancelable` and not a parameter that no longer exists. I am doing similar clarity renames in the other dialog and view helpers at the same time. The first-call-only behaviour stays as it is, because changing it is a separate decision. A test could pin that the first call's flag sets the dialog's cancelable state and later calls leave it unchanged.